The loyalty service no longer compiles because the MemberActivity model now uses different parameter names. The old ones, such as autoPayFlag, alertAccount, swapPendingFlag and isEligibleAchpCustomer, are gone. The service needs to build MemberActivity with the current field names and keep the same source values. It also needs to supply non-null strings where the model now expects them, so member activity data still reaches the loyalty flow.

Right now LoyaltyServiceImpl builds a MemberActivity using the old named arguments. These include autoPayFlag, moveOutDate, alertAccount, the swapPending* group, swapSignedDate, isExistingAchpCustomer and isEligibleAchpCustomer. The model's constructor parameters have been renamed, probably to match the backend schema, so these calls break. The other files in this change suggest a project-wide move to different property names, with getters becoming Kotlin properties and UI state fields renamed. That is the same kind of work. The least risky fix is to keep the values exactly as they are and only rename the arguments: autopayFlag, flowEndDate, memberMetaId, renewalFlag, renewalProductName, renewalTermLength, signedDate, surgeProtectFlag and achpRewardsEligible.

One edge case is that referralId and swapPendingPlanName can be null. The new fields probably require non-null strings, so I default both to "" with ?:, the same way firstName and lastName already are. Some pairings are unclear, such as existingFlag going into surgeProtectFlag and remainingDay going into renewalTermLength. I keep them as direct ports and flag them for review instead of changing meaning here. A test should check that every source value lands in its new field, and that null referral and plan-name inputs become empty strings.